Several Robolectric tests need the game's IdealGLSurfaceView from a started bririlia activity. Today each one finds it by hand: it looks up the MainLayout RelativeLayout and takes its last child. The surface-view test has its own private helper for this, and the game-jobs key test repeats the same lookup inline. If the activity's layout changes, every copy has to be found and fixed. I want a single shared way for tests to get the GL view, so the "last child of MainLayout" assumption lives in one place.

Right now IdealGLSurfaceViewTest has a private static View(bririlia) method. It casts game.findViewById(R.id.MainLayout) to a RelativeLayout and returns the child at getChildCount() - 1, cast to IdealGLSurfaceView. GameJobsTest.keysReachTheEngineAndBackAsksBeforeExit does the same two lines inline. Both depend on the same fact about the activity, namely that the GL view is added to MainLayout last, and both carry their own RelativeLayout and R imports to state it.

The shared Game test helper already provides Start(), which builds and sets up the activity, so that is the natural place for the lookup. I'm adding a public static View(bririlia) there, with a short comment noting the "added last" assumption. I'm keeping the name and signature of the private helper, so in IdealGLSurfaceViewTest the change is just to call Game.View instead, and the private method and its RelativeLayout and R imports go away. GameJobsTest loses its inline lookup and its RelativeLayout import too. It may still use R elsewhere, so I'll check before touching that import. Because Game lives in com.bririlia, it can refer to R without an import, and it needs android.widget.RelativeLayout.

Behaviour should not change: the tests still exercise touch pointer ids, key forwarding and back handling, the render loop's finish-once logic, and the onDrawFrame after Ideal.wrap_onDestroy on a fresh activity. The helper itself is only checked through these callers, so an all-green run is the check. If the layout ever gains a later child, the cast will fail loudly, and now in one place.